The network repository object doesn't build cleanly. Its lazily created Retrofit API instance is a private property, and a public getApi() accessor also exposes it, and the compiler reports a JVM signature clash between the two. Please make it compile while keeping getApi() working exactly as external callers expect, and keep every request going through the same single lazily created client.

The object holds a private val api delegated with by lazy, built with Retrofit.Builder against "$backend/" and the shared client. It also has a public fun getApi() that returns that same instance. A delegated property probably gets a generated getter even when private. If so, that getter is getApi() with the same return type, which collides with the explicit public function at the JVM level. The fix that keeps the public surface intact is to rename the backing property. Removing getApi() would break callers that depend on it, and those still need a look. Making api public and dropping the function would change how callers reach it from Kotlin. I'll rename the property to service and leave getApi() in place, now returning service.

Every internal use has to follow the rename. That means getAppVersion, getNormalConfig, getRecommendApps, sendFeedback and the getLocation call inside fetchAddress. The URLs, arguments and the CancellationException/Exception handling in fetchAddress stay as they are. Since the property is private, nothing outside this object should reference the old name, though I'll search to be sure. A test should pin down that the object compiles and that getApi() returns the same instance the request helpers use, so laziness and the single client stay intact.